The chat setup no longer lines up with the collection, file-download, location-message and chat-kit APIs it calls. It uses old field, parameter and class names in several places, so collecting messages, forwarding collected files and sharing locations are broken. There are also two gaps in one-to-one chats. Opening the chat-info entry from the chat screen does nothing, when it should open the app's one-to-one chat settings page for that user. Picking images also uses the kit's default album picker instead of the app's own. Chat setup should use the current APIs again and fill both gaps, without changing how group chats behave.

Today the chat initialisation sets the input "more" data, the long-press menu data and the event listener, then registers two extensions: a group-notice one and a message pop-menu one. The collection helpers build `AddMessageCollectReq` with a `sender` field. The location path reads `title`, `lat`, `lng` and `detail` as properties. Downloads of collected media pass `savePath` to `FileRepo.downloadFile`, and the location info for a collected location is built with `lng`. The coroutine helpers call types named like `GetGroupNoticeTask`, `CollectImageMessageTask` and `SendCollectTask`. The surrounding model code now exposes different names: `source` on the request, `downloadPath` on the download call, `lon` on the location info, and accessor functions such as `getTitle()` and `getLat()` on the custom location message. The neighbouring holders already switch to those accessors. So this file has to follow the same names, or it will not build.

The helpers become plain suspend-style functions: `loadGroupNotice`, `collectImageMessage`, `collectVideoMessage`, `collectFileMessage` and `sendCollectMessages`. Most of these resolve cleanly from inside the object, because the member that calls them takes a different number of arguments. `internalCollectMessage(req)` is the exception, since its member and the top-level function share the same signature. An unqualified call there would recurse into the member itself, so I refer to the package-level function by its full name. The two registered extension classes also get their new names, `ChatUtilGroupNoticeExtension` and `ChatPopMenuExtension`, with the same extension IDs as before.

`accountService.getUser()` now returns a nullable user. The IM login path is already guarded by `isLogin()`, so I assert non-null there rather than add a silent fallback. It also sits inside a try block, though whether that catch covers a null failure still needs a look. A user who is logged in without a user object would be a state bug worth surfacing, not hiding.

For the chat-info entry, I register an extension under "ChatNavigationMoreItemClassicID". I considered making the settings navigation part of the existing pop-menu or input-more wiring, but the kit asks for this item through its own extension point, so answering there is the natural hook. The extension returns null when `isGroup` is true, which leaves group chats to whatever the kit does already. It also returns null when `chatId` is missing or is not a string. Otherwise it returns one item. The item's label comes from `chat_c2c_chat_setting`, and its click routes to "chat/c2cChatSetting" with the `userId`. The userId is captured when the item is built, not read again on click.

The album picker is set through `TUIChatConfigClassic.setAlbumPicker`. I call it during initialisation, after the event listener is set up and before the extensions are registered, so it is in place before any chat screen asks for images.

Tests should pin down several things. Tapping the more item in a one-to-one chat with bob navigates to the settings route with bob's id, and a group chat offers no such item. After init, the configured album picker is the app's own picker instance. Collecting a location message sends its title as content, its lat and lng, its detail as address, and the sender under `source`. Forwarding a collected image, video or file downloads to the computed path when the file is absent and skips the download when it exists. Collecting a text message must also not recurse.